The multi-city screen's state has a flag that is set when the screen opens and cleared once the location result, an error or a denial arrives. It is named as if the user were searching, which is easy to confuse with the screen's separate search-field focus handling. The flag should be named and documented as a loading indicator, matching what it actually tracks. This keeps readers and the screen's rendering code from misreading it, with no change in behaviour.

Right now initialViewModel builds MultiCityViewModel with isSearching set to true, and the reducer clears it in several places. A LocationMissingEvent clears it while also filling in recommended cities. NearbyLocationsEvent.Error and LocationsEvent.Error clear it. A LocationsEvent.Success clears it whether the list is empty or whether its first entry becomes mainCity and is merged into selectedCities. One later branch also clears it while updating mainCity and the selected cities. None of these are about the user typing a query. The reducer also handles a SearchFocusEvent, so "searching" invites the wrong reading. The flag really means "waiting for the first location lookup". So I am renaming it to isLoading in every copy call and in the KDoc on initialViewModel, and leaving every true/false value and transition exactly as it is.

I am not adding a second flag or keeping the old name as an alias. Two names for one piece of state would drift apart. isLoadingRecommended stays a separate flag, since it tracks something else. The MultiCityViewModel declaration, any view code that renders the progress state, and existing tests that construct or assert on the old name probably need the same rename, and I still need to check them. A test should confirm that the initial state is loading. It should also confirm that each of the clearing events (missing location, both error types, empty and non-empty success, and the later update branch) leaves isLoading false without changing the other fields.